The ExtendedWarrantyRepository constructor passes its base class a dispatcher through an unclear reference, n0_2.b, so readers can't tell which coroutine dispatcher its API calls run on. It should name the standard IO dispatcher explicitly, as its sibling repositories are being updated to do.

Right now the constructor takes errorParser, api and a DefaultDispatcherProvider, ignores the provider, and always hands BaseRepository the value n0_2.b, imported from kotlinx.coroutines. That name says nothing about its purpose, and the comment above the super call repeats the same opaque reference. The same pattern appears across many repositories, including a Kotlin ExtendedWarrantyRepository, and all of them are moving to Dispatchers.IO. From Java the property is reached as Dispatchers.getIO(), so I replace the import with Dispatchers, pass Dispatchers.getIO() to super, and update the comment to match.

I could switch to the injected dispatcherProvider instead, but that changes behaviour and touches every repository, so it needs its own look. This change is only about naming. Everything else stays as it is: the api field, the errorParser argument, and the unused provider. A test should pin down that the dispatcher reaching BaseRepository is Dispatchers.IO, if BaseRepository exposes it in some way that can be checked.